The local article search result in SearchLocalArticleBean keeps its own copy of the stored-article record (the article JSON plus its channel key), duplicating the collection record's shape. Make both share one definition so the two stay consistent and search results can be handled like collection entries.

Right now SearchLocalArticleBean.DataBean declares its own private json and channel_id fields, with getters and setters. Per its doc comments, json holds an ArticleJsonBean.DataBean.ItemsBean serialized as JSON, and channel_id is the channel key. That is the same stored row the collection bean models in CollectArticlesBean.DataBean.CollectionBean. I believe that class carries json and channel_id under the same names, but I still need to confirm it. Keeping two copies invites drift, and it blocks passing a search hit wherever a CollectionBean is expected.

I'll make DataBean an empty subclass of CollectionBean, not delete it. Existing references to SearchLocalArticleBean.DataBean keep compiling that way. JSON deserialization probably still works, provided the parser fills inherited fields and CollectionBean keeps the names json and channel_id. A test should deserialize a sample search response and check that getJson and getChannel_id come back filled. It should also cover any CollectionBean fields missing from search responses, which should simply stay null.